Dialog and picker buttons have no shared text style in the typography set, so their labels can drift in size and weight from screen to screen. I want one consistent label style for these buttons that fits the rest of the type scale, with colour still set by the button's state.

Today the `Typography` object derives its styles from `bodyTextStyle`. `labelTextStyle` is 12sp, `captionTextStyle` is 10sp with Medium weight, and `titleEmphasisStyle` is the bold title. None of these suits a button label in a dialog or picker, so call sites probably set font size and weight inline or borrow a near fit. I want a dedicated style copied from `bodyTextStyle` with 14sp, Bold and a 20sp line height. Leaving the colour out is deliberate: enabled, disabled and pressed states set the colour, so putting one in the style would fight the button's own colours. I'll add a short doc comment that says so.

I put it next to the other top-level styles rather than under `HeadlineStyles`, because it isn't a headline. The dialog and picker button composables then need to use it in place of their ad hoc styling. Those call sites still need a look to confirm none of them relies on a different size. Since this is a plain value, a screenshot or preview check of the dialogs is the useful test, and there is little to unit test.